ChannelInfoManager still sends its unknown-channel-state report through the old DeviceReporter in the report package. Reporting is being consolidated into PayReporter under the deviceinfo package. Until this call site moves over, the class depends on a reporter the rest of the SDK no longer uses, and its build can break.

Right now ChannelInfoManager imports com.vivo.unionsdk.report.DeviceReporter. Its only use is in the default branch of the switch over the channel reader's result code. That branch sets channelState to STATE_UNKNOWN and calls reportParams with the app context, a decoded event key and the code as a string. PayReporter in com.vivo.unionsdk.deviceinfo is becoming the single reporting entry point, and it already reads channel data back from ChannelInfoManager. So the simplest fix is to swap the import and the class name at this one call site. The arguments stay exactly as they are.

I need to confirm that PayReporter exposes a static reportParams taking a Context, a String and a String array. If it doesn't, this won't compile. The other switch cases don't report and stay as they are. A test should drive an unrecognized code and check two things: the state becomes STATE_UNKNOWN, and PayReporter.reportParams receives the code as its single parameter.